Hiding one file can wrongly mark another as hidden: once a file like 11 is hidden, file 1 also shows as hidden, and unhiding 1 damages the entry for 11. Hidden-file checks and toggles must match whole numbers only. Separately, loading a stored skin list that fails to parse must not crash.

Hidden files are kept as a comma-terminated string such as "3,11,". isHiddenFile checks for the substring selected + ",", so "1," matches inside "11," and file 1 reads as hidden. toggleHiddenFile has the same fault: replacing "1," in "11," leaves "1", which corrupts the stored list. I'll put a leading comma on the stored string and look for "," + selected + ",", so only whole entries match. On unhide I replace that with a single "," and then drop the first character to remove the added comma. This keeps the stored format the same, so existing preferences still work. I'm not splitting into a set because a string check is enough and needs no format change. A test should hide 11, check that 1 is not hidden, and check that toggling 1 leaves "11," intact. It should also cover the first and last entries.

In the skin-list loading, parseSkinList can apparently return null, and the fill loop then calls size() on it. If it returns null I'll fall back to createDefaultSkinList, the same as the branch taken when there is no stored string.